The chat screens and their adapters compare ChatBean's type, contentStatus and playerStatus against bare integers such as 0, 1, 5, 6, 8, 10, 11, 14 and 15. Nobody can tell what a row is without reading the comments or the adapter. The checks should name the kinds of row and status they mean, with the same behaviour as now, so the insertion and refresh logic stays readable and safe to edit.

In DKChatBaseActivity, inserting a message looks at the last row. A type 0 row with isGoon has that flag cleared. A type 1 row with contentStatus 15, or any type 5 row, falls into a branch that refreshes the last row and the new one. A type 8 row makes the new bean go in front of it, and that old row is removed at the end. A type 6 bean gets updateAdapterBean posted 1000 ms later. The same literals appear in DKChatBaseAdapter, AiStudyPracticeAdapter and StudyChatBaseActivity, and only the comments and the holders that AiStudyPracticeAdapter creates for each type explain them.

I'll give ChatBean named constants for the types (robot, user, date, tips, question description, pic, match animation, history, loading), the content statuses (common voice, common text, filter error, refresh error) and the player statuses (play, pause). Then I'll swap them in at each comparison. An enum would mean touching every field and getItemViewType, and int switch cases need compile-time constants, so static final ints it is. The values must match the old literals exactly, and the comments can stay as they are. I probably also need to grep for leftover literals, including the truncated switches, to keep the files consistent. A test should check that each constant equals its old number and that the insertion branches still pick the same rows.